The upgrade view's "open the download link" path calls an unclearly named helper, `d_2.k`, from `androidx.core.app`. Nobody can tell at a glance what it does to the current activity. It should call the standard, readable AndroidX API instead, so the exit-after-upgrade behaviour is obvious and easy to maintain.

When the user confirms an upgrade, PackageUpgradeView builds an ACTION_VIEW intent for the uri and launches it through SafeActivityStarter. Then, if AppGlobals has a current activity, it calls `d_2.k(it)` and dispatches `handle(9)` to the app's StatefulViewModel. The name `d_2.k` says nothing. Given the context (leave the app after handing off to the store or browser), it is probably the AndroidX wrapper that finishes the activity together with the activities below it in the current task that share its affinity. I'll call `ActivityCompat.finishAffinity(it)` and import `ActivityCompat` in place of `d_2`. I prefer that over calling `finishAffinity()` on the activity directly, because it keeps the same compat entry point the code already goes through.

Nothing else in the branch changes. The order stays the same (finish, then `handle(9)`), and a null current activity still skips both calls. Other files are moving to named Glide APIs at the same time, so I'll check that the whole build compiles with no leftover `d_2` references. A test should confirm three things: after the upgrade tap with a uri, the view intent is started; the current activity is finishing; and `handle(9)` is dispatched. With no current activity, neither call should happen.